HeartView reads its XML attributes by hard-coded positions in the heartView styleable. If that styleable's attribute order changes, min, max, bottom, text and progress values end up swapped or wrong. Each attribute should always be read from its own declared attribute, whatever the order.

Right now the constructor pulls minValue from index 2, maxValue from 1, bottomColor from 0, textColor from 4 and progerssColor from 3. The comment even says these are positions in the heartView styleable. They only work while the generated order happens to match: bottom_color, max_value, min_value, progress_color, text_color. Adding, renaming or removing an attribute in the declare-styleable can shift those positions without any compile error. A layout would then silently feed a color into minValue or a number into a color. The generated R.styleable.heartView_* constants are the intended way to index a TypedArray, and they track the order automatically.

So I swap each literal for its matching constant. I keep the 99/199 and color defaults, getInt/getColor and recycle() exactly as they are. The comment mentioning positions should probably be reworded. A test should inflate a view with all five attributes set to distinct values and check each field gets its own value.